On the update-address screen, the city picker is driven through classes and methods with unclear one- and two-letter names (d.q.a.a_2, d_2, a_2, c_2, and calls like a, e, d, f, g). Nobody can tell what each call does, and they likely do not match the city-picker library the project builds against. The screen should use the picker library's real, readable API, and keep today's behaviour: same options, same pick handling, same delayed location fill-in. Other screens and utilities need the same cleanup.

Tapping cityLL builds a picker from d.q.a.a_2.b(this). It then calls a(true), e(null) and d(null), registers a d_2 listener whose onPick gets an a_2, and shows it with g(). On pick, the listener sets isChangeCity, writes data.a() into currentCityTxt, and runs initSearch with the same value. The locate path posts a run after 1500 ms. If MyLocation has a current location, it calls c(...) on a fresh a_2.b(this) with a c_2 built from city, province and cityCode. None of these names say what they do. They probably do not resolve against the zaaach citypicker library, so I am replacing them with its public names.

I am mapping by the position of each call and by what the picker obviously needs at that point. The true flag becomes enableAnimation. The two nulls become setLocatedCity and setHotCities, kept null. The listener becomes setOnPickListener with OnPickListener and City, and the display name comes from data.name. The location push becomes locateComplete with a LocatedCity, and the final call is show(). I keep from(this@UpdateAddressActivity) inside the delayed callback rather than reusing picker, because that is what the code does today. The argument order of LocatedCity (city, province, cityCode) has to stay as it is. I still need to check the library's constructor against that order.

Several other files have the same kind of unclear imports: the XPopup confirm dialog in OrderListFragment, RecordManager and its listeners in AudioUtils, and GsonConverterFactory and AppUtils in RetrofitFactory. I am renaming them the same way so the whole build resolves. A test should check that picking a city sets currentCityTxt to the city's name, calls initSearch with that same name, and sets isChangeCity. It should also check that the delayed locate step sends nothing when there is no current location.